The home feature's Dagger module still goes by its old name in this subcomponent, even though it is being renamed to match the naming of the other feature modules. The subcomponent should keep wiring in the same home module under its new name, so the dependency graph still builds and home screen injection keeps working.

This Dagger subcomponent, which extends AndroidInjector, lists its modules in the Subcomponent annotation. One of them is HomeScreenModule from com.evtabex.loreal.features.home, which is imported next to the learn modules. The home module is being renamed to HomeModule in the same package, and the class itself changes in another file. Because of that, this component has to switch both the import and the entry in the modules array. If either one keeps the old name, compilation fails.

The fix here is a plain rename. I am not merging the home bindings into one of the learn modules and I am not adding a second module, so the set of bindings stays the same. Other components or tests probably still reference HomeScreenModule and need a look as well. The check that matters is that the Dagger graph still compiles and that anything the home module provides can still be injected through this subcomponent.